The Hilt base activity refers to the framework through cryptic short names such as a_2 and u6.d instead of the real Dagger Hilt types. The per-activity injector interfaces have the same problem in their annotations. Because of this it is hard to see what the class implements or which component manager and view-model factory it uses, and it is fragile to maintain. The Hilt wiring should read in terms of the public Hilt types and keep its current behaviour.

Right now HiltBaseActivity implements an interface called u6.d. It keeps a volatile field of type a_2, and componentManager() builds that field once, behind componentManagerLock, using double-checked creation. createComponentManager() constructs a new a_2 from the activity. getDefaultViewModelProviderFactory() passes this activity and the superclass factory to a static method a on a lifecycle-package class that is also named a_2. The names give no hint of their purpose. From how they are used, they are probably ActivityComponentManager, GeneratedComponentManagerHolder and the activity factory from DefaultViewModelFactories.

I'll switch each one to the named Hilt type. The class implements GeneratedComponentManagerHolder. The field, the return type of componentManager() and the factory method all use ActivityComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. I'm keeping the locking, the volatile field and the lazy creation exactly as they are, because this is a naming fix and not a behaviour change. Adding a wrapper or an alias would only keep the confusion alive.

The injector interfaces have to change together with this class. PartyRoomActivityInjector should use ActivityComponent in @InstallIn, OriginatingElement and GeneratedEntryPoint, because a mismatch would break how Hilt finds the entry point. I still need to check the other injectors and any subclasses that override createComponentManager(), since its return type is changing. A test should show three things: the activity gets injected, componentManager() returns the same instance on every call, and view models resolve through the default factory.